The photo-picking fragment for mall publishing still passes the base class's `mContext` field everywhere it needs a Context. That covers the photo grid's layout manager, the 8dp spacing conversion, and the picture and crop styles handed to the camera and gallery pickers. The other fragments and activities are moving off that field to the standard `context`, and this fragment should do the same. Once the shared base stops providing the old field, this screen must still compile, show its three-column photo grid with the same spacing, and open the camera and album with the same themed styles.

Right now `MallPhotoFragment` reads `mContext` in several places. It uses it to build the `FullyGridLayoutManager` with 3 columns and to convert 8dp to pixels through `ScreenUtils.dip2px` for the `GridSpacingItemDecoration`. The camera builder and the gallery builder also pass it to `MediaFileUtils.getPictureStyle` and `getCropStyle`. `GridImageAdapter` already receives `context`, so the fragment currently mixes two sources for the same thing. The same migration is happening in sibling classes such as `JoinPhotosFragment`, `PublishMealBuyActivity` and `ReleaseFragment`. That tells me the plan is to rely on `context` and stop using the base-class field, which is probably being dropped from `BaseFastFragment`.

The fix is a straight swap of `mContext` for `context` at each call site. I'm not adding a cached field or a helper. Inside a fragment, `context` is the host context while attached, and every use here runs during view setup or from user-triggered picker launches. The fragment is attached at both of those points, so the swap should not change behaviour.

One edge case is nullability. In a fragment, `context` is a nullable `Context?`. The first group of calls are the ones that matter: `FullyGridLayoutManager`, `ScreenUtils.dip2px`, `MediaFileUtils.getPictureStyle` and `getCropStyle`. They now receive that nullable value, so each one must accept a nullable argument, which I still need to check. If any of them needs a non-null `Context`, I would use `requireContext()` there instead. `GridImageAdapter` already takes `context`, so it is presumably fine. The comments insist that the span count of 3 must match the layout manager, and both values stay at 3, so the spacing logic is unaffected.

For verification, the module has to compile with no remaining reference to `mContext` in this fragment. A quick manual or UI check should then confirm three things: the photo grid still has three columns with even 8dp gaps, tapping add still triggers `checkPermissions()`, and both the camera and the album open with the custom picture, crop and animation styles. A test that inflates the fragment and asserts the RecyclerView's layout manager span count is 3 would pin down the layout side.